The network result types are being made generic over their body type, and this book-validation helper still uses the bare ApiResult and its subtypes. It no longer compiles. The helper should be updated to the parameterized form and keep returning the same HTTP status codes.

Today runValidation calls the supplied request, wraps its Response<Void> with ApiResult.fromResponse, and catches exceptions in a try/catch. It then maps ApiSuccess, ApiEmptyResponse and ApiError to their httpResponseCode. Any other result kind maps to -1, which callers read as no restriction. Now that ApiResult carries a type parameter, the raw declaration and the raw `is` checks fail to compile. Other callers are moving the same way: ErrorMessageResolver now matches on ApiResult<*> with ApiError and ApiConnectionError.

I type the local as ApiResult<Void>, since the response body is Void. I also spell the type argument out in each `is` branch. ApiResult<*> would also work, but naming Void keeps it clear that there is no body here and matches the declared type. The mapping logic, the -1 fallback and the catch block stay the same.

A test should check three things: success, empty and error responses return their httpResponseCode; a thrown exception still goes through the catch path; and anything else still yields -1.